The state and phase names in the game's main canvas class describe the wrong things. Screen identifiers are named as if they were phases. Menu key handlers set a "menu action" constant when they mean "select". Menu loading and the "no save" prompt reuse constants named for level wait timers. Several menu comments are also wrong: the first entry continues a saved game and the second starts a new one. This makes the state machine hard to follow and easy to break. Names and comments should match what each state really does, and behaviour must stay exactly the same.

The canvas runs on two integers. `screenState` picks which screen is painted, run and fed keys. `phase` is a sub-state within that screen. Both are compared against one flat set of constants, and the names no longer fit their use. `PH_MENU_INPUT` (10), `PH_MENU_ACTION` (12), `PH_OPTIONS_INPUT` (13), `PH_INTRO_STATE` (14), `PH_LEVEL_INTRO` (18) and `PH_GAME_INPUT` (20) are screen identifiers. Going by the objects they create, they are the menu, help, sound toggle, story intro, logo and training game. Yet they carry a phase prefix and unrelated names.

The muddle gets worse because values overlap. `PH_MENU_ACTION` and `PH_GO_BACK` are both 12. Every key handler writes `PH_MENU_ACTION` into `phase`, and the render methods catch it as a literal `case 12` meaning "select". Likewise `renderMenu` switches on literals 111 and 222. `handleMenuChoice` and `handleMenuKey` reach those same values through `PH_WAIT_TIMER_200` and `PH_ANIM_SEQ_A`, which also name the level's week-result and weekend waits. Nothing is broken, but the code reads as though the menu borrowed timers from gameplay.

I will rename rather than restructure. The screens get a `SCREEN_` prefix: menu, help, sound, story, logo, game. The shared input phases become up (6), down (7), confirm (10) and select (12). The level-only phases are named for what `renderLevel` does with them: week result (111), weekend (222), game over (333), week off (444), fan event (555) and dialogue (999). The menu and intro also need their own loading (111) and no-save (222) phase names, even though those values collide with the level ones. Each screen reads `phase` only inside its own render and key-handling methods, so the same number can mean different things per screen. I am not renumbering anything, because keeping every value lets me reason about the rename without behavioural risk. An enum or per-screen state classes would be cleaner, but that is a far larger change than this needs.

Every value must map exactly. `PH_MENU_ACTION` in a phase assignment becomes the select constant (still 12). `PH_CONFIRM_ANIM` becomes confirm (10). `PH_SCROLL_UP`, which key-down actually set, becomes down (7). `PH_FADE_IN` becomes up (6). The literals 0, 6, 7, 12 and 111 in the splash, config, options, intro and menu render methods become the named constants with the same values. I will leave literals with no clear shared meaning alone: 112, 111 in `renderSplash`, 8, 11 and the 3331/4441/5551 follow-ups. I will also fix the comments. Menu selection 0 checks `TrainingGame.hasSave()`, so it is "Continue". Selection 1 starts the intro, so it is "New game". Selections 2 and 3 are help and sound. The level's select case 2 paints state 3 and goes to the 999 phase, which is a daily dialogue, not help.

Since the names are pure aliases, the risk is a slip where I swap two constants with different values. Up/down is the obvious trap, because the old names `PH_SCROLL_UP` and `PH_FADE_IN` actively mislead. So are the 111/222 pairs, where the level and menu meanings must not cross.

A test should show nothing changed. Pressing down in the menu, help or intro must still move the selection down, and pressing up must move it up. Confirm in the menu with no save must show the no-save overlay, and a second confirm must dismiss it. Continue with a save must pass through the loading overlay into the game. Inside the game, the soft key must still confirm. A week result must still lead to game over or week off after its wait, and a weekend check must still lead to the fan event.